The polling handler in IntellectGoodsMatchingActivity is called `handler2`. The number suffix tells a reader nothing. There is no `handler1`, and the name does not say that this handler drives the repeated status queries for the goods-picture matching task. Across the app, other numbered leftovers such as `login2`, `openGallery5`, `initListeners2` and `openGallery2` are getting descriptive names. This field should get one too, so a reader can see what its posts and removals are for. Polling behaviour must stay exactly the same.

Right now the activity keeps a `Handler` in a protected field named `handler2` and uses it only for polling. Each run of `pollTask` reposts `pollTask` with a 3000 ms delay. A status response that is still unStart or doing clears the handler and reposts `pollTask` after 1000 ms. The MatchBarcodeToPicture response clears it, shows the doing state and posts the first poll after 1000 ms. Starting a new match from STATUS_NONE or STATUS_FAIL clears pending callbacks before calling `presenter.matchBarcodePicture`. `handleResult` and `onDestroy` clear it as well. Every use is either `postDelayed(pollTask, …)` or `removeCallbacksAndMessages(null)`, so the field is, in effect, the poll scheduler.

The trouble is only the name. "handler2" suggests a sibling handler or an older copy, and a reader has to search every call site to find out it only carries poll runnables. The comments around these calls already talk about "polls" and "pending polls". I'll call the field `pollHandler` so the name matches what those comments describe and says outright that clearing it cancels polling. This fits the other renames being made alongside, which drop numeric suffixes in favour of purpose-based names.

I considered two other options. One is `pollTaskHandler`, but that is longer than it needs to be. The other is to fold the removals into a helper such as a stopPolling function, but that changes the shape of the code and is more than a naming cleanup should do. A plain rename keeps every delay value (1000 and 3000 ms), every `removeCallbacksAndMessages(null)` and the order of calls unchanged. That matters because the comments depend on that ordering: removal comes first so that only one poll is ever pending.

One edge case is visibility. The field is `protected`, so a subclass could reference `handler2`. Before settling on the rename I need to search the project for any subclass of IntellectGoodsMatchingActivity or other code that reads `handler2` and update it too. I'll keep the `protected` modifier as it is, since changing visibility is out of scope. `pollTask` is created by `createPollTask()`, whose body may also post to the handler; the 3 s repost comment suggests it does. That body needs a look so that no reference to the old name remains, because the file would not compile otherwise. I'll also check for any XML or reflection use, though that is unlikely for a Kotlin field.

Testing is mostly about showing nothing changed. The build should compile with no remaining references to `handler2`. If there is any test around polling, it should still confirm the key behaviours. An unStart or doing response schedules exactly one poll after 1 s. Finishing or failing the match removes all pending polls. `onDestroy` leaves no queued callbacks. Starting a new match cancels polls before the request is sent. With a Robolectric looper, advancing the clock and counting status requests would cover this.